The document file loader's fields and methods go by several names. The same document id appears as docId, documentId and requestId, and methods carry stray "2" suffixes. Callers, including the metadata download callback, should use one consistent set of names so the loader is easier to follow and maintain.

After metadata downloads, the callback's onSuccess logs the loader's id, calls loadMetadata2 with the suppress-event flag, calls autoLoadFontAndChapterFiles2, and resets retries to 0. Elsewhere the same loader id is read as docId in some places and documentId in others. The document model also uses names like offlineStatus and partialContent that are being renamed. I am settling the loader on requestId, loadMetadata and autoLoadFontAndChapterFiles. The loader's own declarations and every call site probably need to move together, or the build breaks. I could keep the old names as forwarding aliases, but that keeps the confusion alive, so I am renaming outright.

Behaviour must not change. The log message text stays the same except for the id's source. The call order stays metadata load, then file auto-load, then retry reset. Any remaining references to docId, documentId or the "2" suffixes still need a look. A test should check that onSuccess reloads metadata with the passed suppress flag, triggers auto-loading, and zeroes retries.